Fragments such as the passengers list look up their views through a separate `ViewIds.Ids` holder rather than the generated `R.id` constants that the layouts define. That holder is an extra layer that has to be kept in step with the layouts by hand. It makes the code harder to read and easier to break when an id is renamed or added. We want these fragments to reference view ids directly through `R.id`, with no change in behaviour: the same views found, the same listeners, the same empty-view states.

In the passengers list fragment, every view lookup goes through `ViewIds.Ids`. This covers the add-traveler floating action button, the `EmptyView` with id `emptyViewTravel`, and the `rvTravelers` RecyclerView. The fragment's setup wires the button click to `listener?.onAddClicked()` behind a `DebouncedClickListener`. It fills in the empty view's body text, secondary text and icon, and attaches a linear layout manager, the adapter and a vertical divider to the list. The observer then switches the empty view between `showExplode`, `showFade` and `showSlide` depending on the load status and whether the list is empty. None of that logic is what I want to touch; only the source of the id constants.

The id names used through `ViewIds.Ids` match names that probably exist as `R.id` entries from the layouts, such as `btnAddNewTraveler`, `emptyViewTravel` and `rvTravelers`. Swapping each reference to `R.id.<same name>` and dropping the `ViewIds` import is the direct fix. I could have kept `ViewIds` and made it delegate to `R.id`. That would keep the indirection the task wants gone and leave a second place to maintain. Switching to view binding or synthetic accessors would be a larger change than needed. The code already uses `findViewById` with explicit types everywhere, so I keep that call style and change only the constant.

This isn't confined to one fragment. `HomeMenuFragment`, `AirportSearchFragment` and `PassengerFormFragment` use the same pattern and get the same treatment, along with other files. Before removing anything, I need to confirm that every name referenced really exists in the relevant layout under `R.id`. A mismatch would fail to compile, which is the good case. A name that resolves but belongs to a different layout would make `findViewById` return null and crash at runtime. Whether `ViewIds` itself can be deleted afterwards still needs a search for remaining usages across the project.

There is no behavioural edge case beyond that id mapping. A test worth keeping would inflate the passengers list fragment and check several things. The FAB click reaches `onAddClicked`. A loading result triggers the explode state. An empty success shows the fade state. A non-empty success fills the adapter and shows the slide state. All of this should run against the `R.id` lookups without null views.